On the interactions map, user markers do not look right. The icon a marker gets first is drawn from a fresh, unbound marker layout, so it lacks the user's name under the circle. When the profile photo finishes loading, a second, separate marker is dropped onto the map outside the clustering. Each user should have one marker, showing their name and, once it loads, their photo.

Right now the renderer binds a customMarkerView, setting the name on tvMarkerName or falling back to "User", and then ignores that view. getMarkerBitmapFromView(user) inflates a new marker_layout and measures and draws that instead, so the icon returned right away never carries the bound name. Separately, the Glide target's onResourceReady draws the bound view with the photo into a bitmap. It then builds markerOptions at user.latLngPosition and calls googleMap.addMarker. That produces a second marker the cluster manager doesn't own: it is not removed when items cluster, and it stacks on top of the real one.

My fix is to have getMarkerBitmapFromView take the View and draw whatever it is handed, and to pass in the bound customMarkerView. When the photo arrives I update the item's own marker through getMarker(user)?.setIcon(markerFinal) rather than adding a marker. The null-safe call covers the case where the item is currently folded into a cluster or has been removed. In that case nothing is drawn, which I prefer over an orphan marker. The test should upload a profile photo for one scanned user, open the map, and check two things: the marker count still matches the scans with positions, and a marker's icon becomes the photo version. That needs native graphics mode, so the drawn bitmap is real.